When an import, export, password change or search finishes, the result alert hands control back to the menu or the search form as a bare screen. Those screens are never activated, so the app can land on a screen whose own setup has not run. After each alert, the user should return to a properly activated screen.

Today every result alert uses the two-argument `Display.setCurrent(alert, next)`. Here `next` is `MainMenu.menu.getDisplayable()`, or `MyNotes.find` in the browser. That switches straight to the raw Displayable and skips the `MyDisplayable` activation path, which probably does the screen's own preparation. The fix is to activate the target first, using `MyNotes.menu.activate()` or `MyNotes.find.activate()`, and then show the alert with the one-argument `setCurrent`. When the alert times out after its 2000 ms, it returns to the screen that is now current. I prefer this to keeping the two-argument call and activating afterwards, because activation would then replace the alert on screen at once.

The progress alerts in Import, Export and Find also pass a `next` screen (`filesToImportFrom` or `this`). Their command listeners handle dismissal, and the result alert replaces them later, so that argument only hides the flow. I drop it there too. Whether `activate()` itself calls `setCurrent` still needs a look, because the ordering depends on it. A test should check that after each alert the menu or the find form is current and activated.